PopupRunnable still depends on the old app.util.AppUtils helper and its getTaskIndex/getPackageName calls. The rest of the push code now uses the shared messaging.AppUtils. The popup's task check should use the same helper, so the module builds against one utility class and behaves consistently.

Right now PopupRunnable imports app.util.AppUtils. Before starting SafeOnPopupPushActivity, it checks that getTaskIndex(context, getPackageName(context), 1) is non-negative. The comment there says the app's task has to be at the top position. PushService and the boot receiver are moving to messaging.AppUtils, where the same operations are called findTaskIndex and getAppPackageName. If this runnable keeps the old import, the module ends up depending on two utility classes, and probably stops compiling once the old one goes away.

The fix is to change the import and rename the two calls. Everything else stays the same: the limit of 1, the >= 0 test, the NEW_TASK flag and the pushInfo extra. PushService makes the same rename with a limit of 100, so the two call sites stay parallel. I still need to confirm that findTaskIndex treats its count argument the way getTaskIndex did. A test should check that the popup starts only when the app's task is found within that single-task limit, and is skipped otherwise.